The channel-to-channel copy loop that moves a file into or out of the vault is duplicated across several activities and fragments. It calls transferTo until the whole size is copied and fails on no progress. Each copy has to be kept in step by hand. One shared copy routine with the same behaviour is wanted everywhere files are moved.

In this activity's move routine, the code opens an output channel on a unique destination file and an input channel on the source. It then loops transferTo from the current position for the remaining bytes and throws an IOException with the message "Incomplete copy" when a call returns zero or less. The source is closed and deleted only after the loop finishes. The same loop, with only renamed variables, sits in Show_ImageActivity, VaultActivity, PhotoGalleryFragment and MediaGalleryFragment. A fix to one copy would probably not reach the others.

I will move the loop into a static transferAll(source, destination) in app.files.FileUtils. Each call site will pass its input channel first and its output channel second, because the channel names differ from site to site and it is easy to swap them. The helper has to keep the zero-or-negative check and must not swallow exceptions. That way a failed copy still skips the delete and the original file stays in place. A test should cover a normal file, an empty file where the loop never runs, and a destination that stops accepting bytes. The last case should raise the exception and leave the source file present.